On the buy-again screen, when stock has run short since the original order, the rush dialog offers two fixes: take the hands that are left, or drop goods that are sold out. Confirming either one does not bring the order into line. The totals on the screen and what is sent on the next submit do not reflect the choice, so the user cannot get a reduced order through. After confirming, the screen's count of styles and hands should update, and a resubmit should place an order for exactly what remains. The flow also needs an end-to-end test.

Both `OnRushDialogListener` callbacks in `BuyAnotherActivity` walk `mOrderDetail.getGoodsList()`. The first handles a shortage. It finds the `CarBean` in a `GoodItem`'s `getBuyTable()` whose inventoryId matches, then sets that entry's quantity to the new `buyNum`. It also moves the shop total by the difference, parsing the shop's string `buyNum` to do so. The second handles a sell-out. It removes the matching entry with an iterator and drops any shop left with no entries.

The screen probably renders and submits from `mOrderDetail.getShopCar()`, a list of `CartListBean.CartListData` with `getCarList()`. If so, the dialog edits a list nobody reads afterwards. The summary keeps the old counts, and the next submit sends the same short quantities again. That matches the reported symptom, though I still want to confirm where the adapter and the submit path take their data from.

The fix I prefer is to point both listeners at `getShopCar()` and `getCarList()` and keep their logic the same. The other route would be to mirror every edit into both structures. That leaves two sources of truth to drift apart, so I would rather edit the one the screen uses. `CartListData.getBuyNum()` is an int, so the shop-total update becomes plain arithmetic with no string round-trip. The entry's own `buyNum` on `CarBean` stays a string, so that side still parses and formats. The sell-out path must keep removing through the iterators, because the lists shrink while they are walked. It must also still drop a shop whose car list empties, or an empty shop would reach the submit.

The test has to drive the real flow against the backend. I will add these steps:
- Create a fresh user and place a two-line order for goods 44 and 45, then advance it so the buy-again button appears.
- Drain stock with the existing `order` helper. A small `stock` helper reads `goods_inventory[0].num` from goods detail, so I can leave one hand of 44 and none of 45.
- Open buy-again and pick the chains, then check the summary reads "1款/色3手".
- Submit, expect "莫代尔T恤 米白 库存不足" in the dialog, and confirm it. The summary should drop to "1款/色2手".
- Submit again, expect "删除商品", and confirm. The summary should reach "1款/色1手".
- On the final submit, expect the toast "提交成功，请上传付款凭证" and an unpaid order whose `buyNumCount` is "1".

Finding the dialog needs its own helper, because the dialog fragment is registered under `ShoppingCarFragment`'s class name. The helper reads that fragment's decor view.

The stock draining leaves unpaid orders behind. A `finally` block should cancel every type-1 order so later tests start from clean inventory and order lists, whether or not the assertions pass.